Tabs in view pagers ask the server for their first page more than once. On the community screen the first pager page asks for page 1 twice, so the list endpoint is hit three times for two pages. Each tab of the collection screen can likewise send a duplicate first request. This wastes traffic, and a late duplicate answer can land after the user has already moved to the next page and scramble the list. Each page should ask for its first page exactly once. Tests should check the exact request counts on both screens.

In AbstractBaseFragment, onCreateView calls initData every time a view is created. Separately, lazyLoad loads once the view is prepared and visible, guarded only by isFirst, which onDestroy resets. Nothing clears isFirst when onCreateView loads. So the page that is visible when the pager comes up loads once from onCreateView and then probably a second time when lazyLoad sees it visible with isFirst still set. The community test reflects this: it waits for three requests to the helps endpoint for two pages and notes that the first page asks twice.

The smallest fix is to treat the load in onCreateView as the first load. I will set isFirst to false right after initData, so lazyLoad's existing guard returns early. I could drop the initData call from onCreateView and rely on lazyLoad alone. That would change when every subclass gets its data, and it would stop neighbouring pages that the pager pre-creates from loading ahead of time. The collection test expects that neighbour load. Setting the flag keeps the current timing and only removes the repeat. I will also rewrite the comments in onCreateView and lazyLoad so they describe the new flag handling.

Edge cases: onDestroy still sets isFirst again, so a fragment that is destroyed and rebuilt loads afresh. Because initData still runs on every view creation, a view rebuilt without onDestroy keeps reloading from onCreateView as it does today. It just will not get an extra lazyLoad on top. Subclasses that do their real fetching only inside the lazy path need a look. If any of them depend on lazyLoad firing after onCreateView, they would stop loading.

For tests, the community test should now wait for exactly two requests to the helps endpoint with no calls still running before it changes the answer. A new collection test should open the collection activity and wait for the likes list to show its one item and for a request with opType 2. It should then collect the opType of every request to the likes endpoint and assert that the sorted list is exactly 1 and 2. That means the shown tab and the one beside it each ask once.